Coroutine bodies and composable effects across the app refer to the "no value" result through an opaque project-level holder, v2.x_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear name. The standard Unit should be used everywhere instead.

In WindowStyleApplier, the bridge method i casts the result of q to the class and calls t with v2.x_2.a. At the end of t, after controller.O() and controller.N(!this.isDarkTheme), it returns v2.x_2.a. Both spots are only saying "unit". The name v2.x_2 is unclear, so a reader has to chase it to learn it means "nothing". I will use kotlin.Unit.INSTANCE directly in both places. I am not adding a local alias because the intent is to make the standard type visible at each use. This is probably the same object that the holder resolved to, but I still need to confirm that before I assume behaviour is unchanged.

The same swap applies to the sibling suspend lambdas: SharedFileImporter, the profile video classes, KeepAliveToggler, the preference writers, and the others. It also applies to the effect key in ChatUiKt, where keying on Unit keeps the effect registered once only if the new value is the same constant across recompositions. A test should check that t still returns Unit and that N is still passed the inverse of isDarkTheme.